The right-click-in-air procedure for the Tunupa glaive is cluttered with casts that do nothing. Every sound it plays wraps the registry lookup in a SoundEvent cast, every fireball it spawns is cast to Projectile even though the helper already returns one, and every shot passes its power and spread as float-cast integer literals. The compiler and IDE flag these as redundant, and they make this long, repetitive procedure harder to read. I'd like them gone, matching the same cleanup in the sibling weapon procedures. Gameplay must not change at all.

The procedure puts the item on a cooldown of 160 ticks and plays the ghast shoot sound. That goes through m_5594_ on the server and m_7785_ on the client, and each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. It then spawns a series of projectiles in nested blocks: several SmallFireball shots and a few LargeFireball shots. Each one is built by an anonymous Object with a getFireball(Level, Entity) method whose declared return type is Projectile. The result is cast to Projectile again, positioned with m_6034_, aimed with m_6686_ using the entity's look vector, and added to the level with m_7967_.

None of these casts does any work. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields one. Member access binds tighter than a cast, so the Projectile cast applies to the value of the getFireball call, which is already a Projectile. The float casts on the literals 2, 4 and 10 are also unneeded, because m_6686_ takes float parameters for velocity and inaccuracy and an int literal widens to float on its own. The only effect of the casts is redundant-cast warnings and noise in a file that repeats the same spawn block many times.

The fix I'm going with is to delete the casts and leave everything else alone. I could instead fold the repeated spawn blocks into a shared helper, or replace the anonymous Object with a plain method. That would shrink the file much more, but it changes the structure of a procedure that is probably regenerated or edited as a unit. It would also go well beyond a warning cleanup and make the change harder to check as behaviour-neutral. Dropping the casts is the small, mechanical step that clears the warnings. The other changed procedures get the same cleanup: TunupaGlaiveLorsqueVousCliquez…, FujindaggerToolInHandTickProcedure, FujindaggerToolInInventoryTickProcedure, ChaosSwordRangedItemUsedProcedure and OmSpearLorsqueVousCliquez…. DivineWeaponryModEntities also loses its unchecked EntityType cast and the @SuppressWarnings that covered it.

There are a few edge cases to think through. Widening 2, 4 and 10 to float is exact, so the small fireballs still get power 2, the large ones power 4, and all of them spread 10. Removing the SoundEvent cast does not change how a missing sound is handled. A cast never guarded against a null from getValue, so the sound call receives exactly the same value as before. For the Projectile casts, the method's declared type means no runtime check ever did anything. The spawn position is still eye height minus 0.1 on the entity's x and z, and the spawned projectile is the same object.

I need to make sure every occurrence in the file is handled, not just the first few. The spawn block appears at several nesting depths, with SmallFireball using EntityType.f_20527_ and LargeFireball using EntityType.f_20463_. A leftover cast is harmless but would keep one warning alive. I also need to confirm the file still compiles without the casts, especially that the Projectile variable declarations still type-check against getFireball's return type.

For testing, the point is that nothing changes. The item should still go on cooldown for 160 ticks, the ghast shoot sound should play on both sides, and the same number and kinds of fireballs should spawn from the same position with the same speed and spread under each branch. A compile with redundant-cast warnings enabled should report none for this procedure.